The download listener in LiveDownloader has an error callback named onError6, a confusing name that gives no hint of what it means. Implementers should instead see a plain onError callback that fires whenever a download fails. This keeps the listener readable and consistent with onCancel and the other callbacks.

Today DownloadListener declares onError6 next to onCancel and the others. LiveDownloader calls it in three failure paths. In two of them it deletes the partial file first. The third logs the URL, because the temp file is already deleted. Each call is guarded by a null check on listener. The suffix in onError6 is unclear and carries no meaning. So the fix is a plain rename to onError, which matches how the other callbacks are named. I am not adding a second method or a default, because that would leave two error entry points.

Every implementer of DownloadListener has to rename its override, or it will not compile. The new panel presenter already overrides onError alongside onCancel, onStart and onDownloaded. Other implementers probably exist, and I need to search for them. A test should confirm that each of the three failure paths still calls onError exactly once when a listener is set, and does not crash when the listener is null.